The red-packet invite screen's test only ever sees one friend waiting to order, so it never exercises paging through the "提醒下单" list. We want the test to cover an inviter with more friends than fit on one page. It should prove that loading the next page brings in the rest, and that no friend appears twice.

Today the test sets up one invited friend who has an order, and counts the other users whose inviterUid is 10001 as "waiting". The rest of the seeding probably yields only a few such users, so the list on InviteRedPacketAcitivity never pages. I'll add ten more invited users under 10001, with phones "1390013900" plus a digit, inside the synchronized block before the count, so that waiting includes them. Then, after "提醒下单" shows, I read the id_XListView ListView. The first page should hold 10 friends plus 3 extra rows, which are probably headers and a footer.

To load more, I call getView on the last adapter position and click that view rather than scrolling. That drives the footer's load-more directly, because XListView scroll detection is unreliable under Robolectric. The test then waits until getCount equals waiting plus 3, which pins both conditions at once: every waiting friend arrives, and none is duplicated across pages. The existing "已激活1人" step continues unchanged afterwards.